When the system cancels a drag gesture on a draggable view, for example because a parent takes over the touch stream, the drag is never treated as finished. The drag-end callback doesn't fire and the next drag may not behave correctly. A cancelled gesture should end the drag exactly as lifting the finger does.

In `DraggableTouchListener.onTouch`, `ACTION_UP` ends the drag by calling `callback.onDragEnd(view)` and doing whatever else that branch does. `ACTION_CANCEL` has no case of its own, so it probably falls to the default path and is effectively ignored. The cleanest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch, with a short comment explaining why. A separate cancel branch would either duplicate the lift logic or drift from it over time. Cancel events can carry arbitrary coordinates, so I need to check that nothing in the shared branch moves the view based on the event's position.

In `QuoteDetailTest`, the view first settles at 0,0. Then I send a cancel at -900,-900. The test should pin down two things. First, the cancel must not drag the view toward those coordinates. Second, a fresh gesture must work from its own down point: down at 50,50 is still consumed, and a move to 60,70 lands the view at 10,20 after the looper idles.